When the address page's travel-time refresh runs twice in quick succession, as it does on opening when the timer fires, the home and work time labels can end up showing a stale answer. Only the newest query for each place should set its label.

In F_Navi_Address the refresh builds a RouteSearchTools for home and one for work, each under a fixed key, the class name plus "Home" and presumably a "Work" counterpart. It registers them with RouteSearchManager.getInteger().addRouteSearch. The comment says each callback removes its own key when the result arrives. So if the refresh runs again before the first answer comes back, a second query is added under the same key while the first is still live. Whichever answer lands last writes the label, and then removes the key that the newer query now holds. I will call RouteSearchManager.getInteger().remove(key) right before each addRouteSearch, so a new run stops the older query first. Whether remove actually cancels the query and not just the map entry still needs a look. I'll also update the comment.

The test pins this down in NaviJobsTest. It calls resetTime twice on a separate thread, to match the timer, then settles. It asserts that the home row still reads 2分钟 and the work row 0分钟.